The invite screen test opens InviteActivity by building an Intent by hand and starting it from the top activity. The other screen tests drive the app through TestApp's scripted steps. This test should open the screen the same way, so all tests go through one consistent path.

Right now openInvite() grabs AppLauncher.top(), builds an Intent for InviteActivity, starts it, and calls AppLauncher.settle() itself. That couples the test to activity classes and to the launcher's internals. The sibling tests are moving to script commands in the same effort: the logout test uses "open LogoutActivity", the invoice test uses "hold", the picker helpers use "wheel" and "pick", and the dialog links use "tap". So the natural fix is to turn openInvite into a single TestApp.run("open InviteActivity") call.

That run step probably handles the settling, because WebAndLogoutTest's logout check reads a view right after its open step. I still want to check that the "open" command resolves InviteActivity by its simple name, not only LogoutActivity. Once this is done, the Intent and InviteActivity imports are unused and come out. The existing copy-and-QR assertions should keep passing unchanged, which shows the screen really opens through the script.